In the pass-transfer tip dialog binding, the fourth text view is exposed as `cancelText`. That name does not match the view's id in the layout, so callers have to reference it under a misleading name. The binding's field and constructor should use the layout's actual name for that view, as the other dialog and screen bindings being updated alongside it do.

`PassTransferTipDialogBinding` declares final `TextView` fields `titleText`, `contentText`, `confirmText`, `cancelText` and `closeText`. Its protected constructor takes them in that order and assigns each one to the field of the same name. The fourth view is named `cancelText`, but the layout id is probably `tv_flag`, so the generated name should be `tvFlag`. Several sibling bindings have the same kind of drift: `DialogUserLevelUnlockCompleteBinding`, `DialogBottomDrunkDrivingBinding` and `VerifyAgeSubmitDialogBinding` have their own fields becoming `tvFlag`. I am renaming only this view, keeping the type and position.

The fields are assigned by position, so renaming the constructor parameter in place does not change what any caller passes. Only the name changes, and the subclass that builds this binding keeps working. It still needs a look, though, if it refers to the field by name. Every Java or Kotlin use of `binding.cancelText` on this dialog has to become `binding.tvFlag`. The Kotlin code that matters is probably the dialog class. A useful test is to inflate the dialog and check that `tvFlag` is non-null and is the view with the expected id.